The group-user loan detail and account detail presenters cast their view to BaseView every time they hand a server error to ErrorHandlerService. The casts look suspect and clutter the error handling. Passing the view straight through, with the same retry behaviour and messages as now, is wanted.

Today, in GroupUserLoanDetailPresenter, the onError paths for getLoanInfo and getLoanInstallmentsByPage pass the non-null view as `it as BaseView` to ErrorHandlerService.handleServerError, along with a retry lambda and, for the loan info call, a Persian error message. The BaseView import exists only for those casts. GroupUserAccountDetailPresenter does the same in getUserAccountDetail and getUserAccountTransactions. The view is probably already typed as a contract View that extends BaseView, which would make the cast redundant and the source of a compiler warning. I should confirm that in the contract interfaces before touching anything, because if it did not hold, the cast would be hiding a runtime ClassCastException.

Assuming it holds, I drop the casts and pass `it` directly. I also remove the unused BaseView import in both presenters, since that is the only use in them. I leave the retry lambdas untouched, so getLoanInfo(userId) and the page-specific retries still behave as before. I keep the `view?.let` null guard and the loading-state updates as they are. Behaviour does not change, so the real check is that the project compiles without the cast. A test would only need to confirm that handleServerError still receives the presenter's view and that the retry calls the same method with the same arguments.